The Groq speech transcription helper, like the other network clients in the app, is written against HTTP and utility types whose names (t1.s_2, H.e_2, j1.f_2, g.G_2 and so on) say nothing about what they are. That makes it hard to read, review or change. It should be expressed in terms of the real HTTP client library and standard helpers, with readable names, including the type it returns. Its behaviour should not change: same endpoint, same form fields, same timeouts, same error messages and same parsing of the reply.

Today GroqTranscriber builds a shared client in a static block with a 30 second timeout and two 60 second timeouts. One 60 second value is set through a call on the builder. The other is assigned to a builder field, which is probably the write timeout. The method then builds a multipart form whose boundary comes from a random UUID. The form has three parts: the audio file as "audio/mp4", a "model" field set to "whisper-large-v3-turbo", and a "response_format" field set to "verbose_json". It POSTs the form with a Bearer header, reads the body (or "" if there is none), and throws "Groq error <code>: <body>" on failure. Otherwise it returns the trimmed "text" and the "language" value, which defaults to "unknown". Every step goes through types and methods with unclear names, so I have to infer each one's meaning from how it is used.

The cause is only readability. Nothing is broken, but nobody can tell from the code that t1.x_2 is a response, that C() means "successful", or that p1.g_2.Y trims. So I will map each call to the plain OkHttp or Kotlin API it matches. The builder calls become connectTimeout, readTimeout and writeTimeout, and the client comes from build(). Requests use Request.Builder with url, addHeader and method, and run through client.newCall(...).execute(). On the response I use body(), string(), isSuccessful() and code(). Parts are made with MultipartBody.Part.createFormData and RequestBody.create, and MultipartBody.FORM supplies the media type. The null checks go through Intrinsics, trimming through StringsKt.trim, and closing through CloseableKt.closeFinally. The result type also gets a readable name, and every caller that uses the old name will need to be updated.

I am deliberately not reshaping the method. AiTranslator uses try-with-resources, and I could switch to that here. But I want this to be a rename with the same control flow: close the response with the original throwable on failure and with null on success. The same reasoning applies to the "multipart" type check and the non-empty parts check. Neither can fail with a fixed FORM type and three parts, but removing them is a separate decision. The part list is still passed as an unmodifiable copy, which matches what the old helper appears to have done.

The edge cases to keep are these. A null body becomes "", and the body is read before the status check so the error message carries the server's reply. A missing "text" gives an empty string. A missing "language" gives "unknown". The text is trimmed. The response is closed on both the success path and the error path. The API key is concatenated with String.concat, so a null key still throws as it did before.

The other network clients (FalImageClient, AiTranslator, FalTtsCall) get the same translation so all of them speak the same vocabulary. FalImageClient sets only connect and read timeouts, and I will keep it that way rather than adding a write timeout. The build still needs a look to confirm that OkHttp, okio and the Kotlin stdlib are declared as dependencies and not only pulled in indirectly.

A test against a local mock server should pin down the behaviour. It should check that the request is a POST carrying "Authorization: Bearer <key>" and a multipart body with a "file" part typed audio/mp4 and the two literal fields. A verbose_json reply with padded text should come back trimmed with its language. A reply with no language should yield "unknown". A non-2xx status should throw with exactly "Groq error <code>: <body>". The test should also check that the client's connect, read and write timeouts are 30, 60 and 60 seconds.